The Robolectric tests for the main screen all reach the activity under test through a shared field named with the single letter `a`. In long assertions such as `a.adjustDotView.getCurve(4)[6].dots[0]` or `shadowOf(a).receiveResult(...)`, the name says nothing and is easy to confuse with a local variable or a lambda argument. I want the tests to refer to the main activity by a descriptive name, consistently across the model, adjust, back and finalize tests. No test behaviour should change.

Every test class here extends AppTest and uses an inherited field `a`, which holds the started MainActivity. ModelsTest uses it to click `ss_btn_newphoto` and `ss_btn_adjdone`, to feed picker results back through `shadowOf(a).receiveResult`, and to read `currentScreen`, `selectedModel` and `adjustDotView`. AdjustTest, BackTest and FinalizeTest use it the same way. AdjustTest's static helper `drag` also takes a parameter called `a`, so the same one-letter name means two slightly different things. In one place it is the inherited field and in the other a local argument.

Nothing is broken at runtime. The cost is readability. A line like `AdjustTest.drag(a, a.adjustDotView.getCurve(4)[6].dots[0], 20, 30)` makes the reader work out what `a` is. New tests would copy the habit. The fix is to rename the field to `activity` and use that name at every call site. I'm also renaming `drag`'s parameter to `activity` so the helper reads the same as the tests that call it. Because `drag` is static, its parameter and the inherited field never collide.

I could leave the field alone and add a second, better-named alias, or rename only inside ModelsTest. Both would leave two names for one object, and that confusion is exactly what I'm trying to remove. A straight rename of the field is mechanical and leaves no duplicates. The declaration in AppTest and wherever it is assigned, probably in the `start()` setup that builds the activity through `controller`, have to change together with all the subclasses. The compiler will flag any subclass I miss, since the old name stops existing. Other test files that extend AppTest beyond these four may also use `a` and need the same treatment. I'll let the build find them rather than assume the list is complete.

A few things are easy to miss. Local variables named `p`, `g`, `e` and `request` are not the field and must stay as they are. String literals such as `"models/anna/a.png"` contain an `a` and must not be touched. In ModelsTest, `start()` runs a second time to simulate a relaunch. After that, the tests need to see the new activity through the renamed field, so the field has to be reassigned in `start()` exactly as before.

No new test is needed. The existing ones are the check. ModelsTest's save-and-reload flow, AdjustTest's drag and lip-toggle checks, BackTest's back-handling and lifecycle ordering, and FinalizeTest's save and mail flow should all compile and pass with the same assertions and expected values as before. That would show the rename changed names only and not behaviour.